When the main activity is injected, only its launch parameters configuration is set. Every field it inherits from BaseActivity, along with UserBoundActivity's terms of service use case and fragment injector and MainActivity's search bar controller builder, stays at whatever it held before, usually null. The activity and its parent classes rely on those dependencies, so they can fail or misbehave once they start. Injection should fill every field it can reach from this package, taking each value from its own provider. The documentation should say plainly which field is still left untouched and why.

Today injectMembers on UfbMainActivity makes a single call, injectLaunchParametersConfiguration, with one value from launchParametersConfigurationProvider. Its javadoc admits this: every other field keeps its current value. Yet the class already holds providers for all the BaseActivity dependencies: course model, event bus, application, user helper and so on through user manager. It also holds providers for termsOfServiceUseCase, fragmentInjector and searchBarControllerBuilder. Those providers are never read, so the activity comes out of injection half-built.

I can write these fields in two ways, and the choice depends on where each field lives. BaseActivity sits in com.veltaren.android.activity, a different package from this injector. For its fields I will go through BaseActivity_MembersInjector's static inject methods and hand each one the matching provider's get(). One name is a little irregular: injectJobExecutor is fed from jobExecuterProvider. I will keep that pairing as it is. The UserBoundActivity and MainActivity fields I plan to assign directly on the instance. That works only if those fields are visible from this package, so I still need to check their modifiers. UserBoundActivity's user field is protected, so this package cannot reach it, and I will leave it alone. The javadoc has to name it as the one field kept.

I could also build a whole BaseActivity_MembersInjector and call its injectMembers. That would need a second set of providers, though, and would split the ordering across two objects. Calling the static methods with the providers this class already owns keeps one call per field and one get() per provider per injection. The existing comment about get() promises exactly that. The order runs from the base class downward: BaseActivity's fields first, then UserBoundActivity's, then MainActivity's, and launchParametersConfiguration last, where it already is. A second injection on the same instance calls every provider again and replaces all the written values. The user field stays as it was.

The splash activity's injector has the same gap with BaseActivity's fields. It also needs the import and the nineteen static calls ahead of its own activityHelper and dataManager. The view model injectors have a related problem, since their injectMembers checks for null and then writes nothing. Those should fill inherited fields first as well, through the LegacyViewModel and BaseLectureViewModel helpers.

A test should inject a fresh UfbMainActivity with stub providers. It should then assert that every BaseActivity field, termsOfServiceUseCase, fragmentInjector, searchBarControllerBuilder and launchParametersConfiguration holds the stubbed value. It should check that each provider's get() runs exactly once per call and that a preset user value survives injection. It should also check that a second call swaps in fresh provider results.